Once the last entity's records have all been read, the record queue should stay finished. Right now it can act as if that entity still has records to fetch. Repeated calls at the end should keep the queue empty and must not start another search.

When retrievedAllCurrentEntity() is true, the current code first sets currentEntityNumReceived to -1 and currentEntityTotalRecs to 0. Only then does it drop the finished entity from wrapperMap. If that leaves the map empty, it returns without picking a new entity. The early return happens after the reset, so it leaves currentEntity pointing at the finished entity with counters that read "nothing received yet". Going by the comment, -1 below 0 makes the create loop run and issue an initial search. So a later call probably searches again for an entity that is already done, or the queue reports more work when there is none.

I'll move the counter reset below the emptiness check, right before searchEntities.remove(). The -1/0 state then appears only when a new entity is actually taken. On the very first call the map is empty, so the removal block is skipped and the reset and pick still happen as before. A test should drain the final entity, call again, and check that no further search is issued and that the queue stays empty.